The log list adapter still gets its loader through the old generic session factory on the service locator and is typed against the old session class. It needs to move to the store's dedicated feed fetch, obtained through the auth service, like the other list screens, so that it keeps compiling and loading as the old session API is retired.

LogbookAdapter keeps a FetchSession<CacheResult> loader built with ServiceLocator.getStore().createSession(activityContext, this), and its onPageLoaded callback takes a FetchSession. The other adapters and tasks are moving off ServiceLocator and FetchSession to AuthService.getStore() and FetchRequest, and each uses a purpose-named fetch rather than one generic session factory. Leaving this adapter alone would leave it tied to an API that is going away. So I keep the loader field and its role, change its type to FetchRequest<CacheResult>, create it with AuthService.getStore().fetchFeed(activityContext, this), and change onPageLoaded's parameter to match.

The paging logic stays put: onPageLoaded still clears initialLoad, and hasMore still decides whether the trailing row exists. The noNetwork check in the constructor is also unchanged. I still need to check that the FetchCallback interface now declares onPageLoaded with a FetchRequest, so that @Override still holds. The imports at the top of the file probably need updating as well. A test should confirm that the first page clears initialLoad and that the trailing row appears only while hasMore is true.